The per-scope item layout cache in CachedMeasureScope relies on the snapshot package's MeasureCache, which ties a short-lived, scope-local lookup to the snapshot machinery. The cache only maps an item index to its subcomposed layouts and lives no longer than the scope. It should be a plain int-keyed map with unchanged lookup and reuse behaviour, so measuring carries less overhead and coupling.

Today each CachedMeasureScope builds a fresh MeasureCache in its constructor and keeps it in the public `cache` field. getItemLayouts(i) reads `cache.get(i)` and returns any list already stored for that index, even if the provider's item at that index has changed since. A cache that never outlives one scope and is keyed by an int does not need snapshot-aware storage. I am replacing it with androidx.collection's MutableIntObjectMap, which keeps int keys without boxing and offers the same get-by-int behaviour. I am not switching to a generic Map<Integer, List>, even though java.util.Map is already imported, because that would box every index during measuring. SnapshotKt.ensureInitialized() stays in the constructor, since the scope may still rely on snapshot state elsewhere.

The field is public, so I still need to check other users of `cache`, and wherever getItemLayouts stores its result, for calls that compile against MeasureCache's API. The build also needs the androidx.collection dependency. A test should confirm that calling getItemLayouts twice for the same index returns the same list and subcomposes only once. It should also confirm that different indices do not collide, and that a new scope starts with an empty cache.